The view-binding class for the diary detail screen wires its three click targets (rl_add_activity, ln_note, imb_favorite) through helpers with opaque names: a lookup `c.b` and a listener type `b` with an `a` callback. Nobody reading it can tell what these do. The binding should use the real, readable ButterKnife API, the same way the sibling fragment bindings will, so the code can be understood and maintained.

Right now DetailDiaryFragment_ViewBinding imports `m.b.b` and `m.b.c`. For each of the three views it calls `c.b(source, id, "method '…'")`, stores the result in a field, and attaches an anonymous `b` whose `a(View)` forwards to `fragment.onClick()`, `onClickNote()` or `onClickFavorite()`. The call shape matches ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll map `c.b` to `findRequiredView` and `b`/`a` to `DebouncingOnClickListener`/`doClick`. I should still open the unbind method further down the file to see whether it uses either helper, since that part is not in these hunks.

The behavior to keep is exact. The same three ids, the same description strings (ButterKnife uses them in its missing-view error), the same fields, and one handler per view. I'm not introducing wrappers or local helper classes. The library types already exist and other bindings are moving to them, and AddDiaryFragment_ViewBinding gets the identical substitution. Anything else in the project importing `m.b.*` probably needs the same treatment before those classes can go. To check it, a test should inflate the detail layout and click each of the three views once. Each fragment method should fire exactly once. If one of the ids is missing from the layout, construction should fail with a message that names the method.